ExtendedModeSelectTrait has no Mode, ModeSynonyms, Setting or SettingSynonyms struct types, even though the trait's model calls for them. Code that expects these types, whether ours or a caller's, has nothing to resolve against. The model does not list any fields for these structs yet. We still want each one to exist as a proper struct type that behaves like the other structs in the SDK: it should decode and encode, compare and print sensibly, and show up in generic descriptors. That way the trait is complete now, and fields can be filled in later without callers having to change.

The ExtendedModeSelectTrait object already defines its other types. Each struct there follows a fixed pattern: a class implementing ClusterStruct, a nested StructFields enum implementing Field, a descriptor and getFieldValueById for generic access, and a companion Adapter that implements StructAdapter with read and write. Mode, ModeSynonyms, Setting and SettingSynonyms are missing from the object. The tree this code comes from names no fields for any of them, which is probably why they were never emitted. Anything that refers to them by name, inside the trait or from callers, has nothing to bind to.

One option is to keep leaving them out until fields are known. That keeps the gap open. Another is to point the names at some existing generic placeholder. That breaks the pattern where every struct carries its own typed Adapter and descriptor, and callers would have to change again once fields arrive. I'd rather emit each one as a real class with an empty constructor, shaped exactly like its siblings. Adding fields later then touches the constructor, the StructFields entries, the adapter bodies, getFieldValueById, toStruct, equals, hashCode and toString. The same situation exists in other traits, such as Levels in ArmDisarmTrait, Object in ObjectDetectionTrait and FoodSynonym in CookTrait, and those get the identical shape. Fieldless enums and bitmaps in ExtendedThermostatTrait get the matching treatment for their kinds, so the whole SDK handles "named but empty" the same way.

Concretely, each class gets a StructFields enum with the usual constructor parameters and no entries, so it holds just the terminating semicolon. getFieldValueById answers null for every tag through a when with only an else branch. equals is a pure type check (other is Mode, and so on), hashCode is the hash of an empty list, and toString prints the bare name with empty parentheses, for example "Mode()". The structDescriptor builds its fields map from the empty entries and makes toStruct return a fresh instance whatever it is given. read still calls reader.readPayload() before returning an empty instance, so the payload is consumed the same way as for the sibling structs. write emits nothing. I'll put a short comment above each class saying the tree names no fields, so it reads and writes empty. A reader then knows the emptiness is deliberate.

There are some edge cases. Because equality ignores everything but the type, any two instances compare equal and hash identically, and that is consistent. The clusterPayload local in read goes unused, which may draw a compiler warning, but keeping it matches the other adapters. Whether writing nothing at all is what the writer side expects for a struct, rather than an empty container, still needs a look against how ClusterPayloadWriter is used by callers of these adapters. If a device sends fields under these structs, they are dropped silently. That is acceptable only as long as the model stays fieldless.

Nothing else inside this object has to change, because the new types are appended after the existing ones. I should still check whether any attribute, command or type registry for this trait is supposed to list these structs. If one is, it needs updating alongside them.

Tests should pin down the following. Each of the four types round-trips through its Adapter into an instance equal to a newly constructed one. Its descriptor exposes an empty fields map. getFieldValueById returns null for arbitrary tags. toStruct with an empty map yields an instance of the right class. toString gives the expected text. Two instances are equal and share a hashCode, and an instance of one of these types is not equal to an instance of another.